The two-argument coroutine bodies, such as DeferredValueSetter for the PDF page render, still implement the standard Function2 contract through invoke. The rest of the codebase now calls these lambdas through the project's own h6.e_2 two-argument interface. These classes should be callable that way too, so page rendering and similar effects keep running.

DeferredValueSetter extends Z5.j and implements kotlin's Function2<Object, Object, Object>. Its invoke(obj, obj2) builds a fresh instance via s with the continuation and scope, then runs u(Unit.INSTANCE). Call sites that expect an h6.e_2 and call its i method would probably not accept this class. So the fix is to switch the implemented interface to h6.e_2 and rename invoke to i. The body stays as it is, because the create-then-run logic is correct. I'm not wrapping it in an adapter. Sibling classes like UpdateValueTask, SaveChaptersEffect and PageLoadContinuation get the same direct rename, and consistency matters more than keeping both entry points.

The same rename has to reach every other Function2 implementor that gets handed to h6.e_2 consumers. The Function2 import may become unused, and I still need to check whether anything calls invoke on these classes directly. A test should call i with a scope and continuation and check that rendering runs once and Unit comes back.